The callback interface `ActionListener2` has a meaningless numbered name. It does not say that it is a completion and item-action listener. Readers of the playlist and torrent fragments have to dig into it to find out what it is for. It should get a name that describes its role, and every implementer and user should follow, with behaviour unchanged.

`FragmentCallbacks` serves as the refresh, device and item-action listener for `EditPlaylistsFragment` through one object. It implements `SwipeRefreshLayout.OnRefreshListener`, `DeviceCallback` and `ActionListener2`. The last name tells nothing, while the other two interfaces are self-describing. Several classes also implement it: `FragmentRefreshListener`, `TorrentFragmentCallbacks` and `TorrentActionCallback`, though `TorrentActionCallback` does not implement `SwipeRefreshLayout.OnRefreshListener`. Fragment fields such as `menuListener`, `selectionCallback`, `callback` and `onChangeListener` are declared with that type too, and `ListSaveClickListener` and `PublishClickListener` pass it to `PlayerNavigator.load` and `publish`.

I am renaming the interface itself to `CompletionListener` rather than wrapping it in an adapter or alias, so only one name is left. That means the interface file, every import, every `implements` clause, every field type and every local variable has to change together. The `PlayerNavigator` method signatures and any other code that uses the interface probably also need a look. This is a pure rename, so no behaviour should change. A clean compile, plus the existing refresh and context-menu flows still working, is enough to confirm it.